Incoming push notifications for workflow events sometimes behave as if they were Chat 2 messages because that state carries over from an earlier push. Also, each notification sound leaves its media player allocated after it finishes playing. Each push should be judged on its own, and finished sounds should free their resources.

In sendNotificationWorkFlowType, isForChat2 is a field rather than a local. Nothing resets it at the start of the method, so once one message sets it, every later push handled by this service instance probably keeps the Chat 2 path even when the new message is not a Chat 2 type. The fix is to set isForChat2 to false at the top of the try block. That way only the branch handling the current message can turn it on. Turning it into a local would be cleaner, but other code probably reads the field, so I'm keeping the field and resetting it.

For the sound, mp is started only when it is non-null and not playing. It is never released afterward. I'm registering a completion listener, MediaPlayer::release, just before start(). This frees the native player once playback ends without tracking it elsewhere. A test should send a Chat 2 push followed by a non-Chat 2 push and check that the second one does not take the Chat 2 path. It should also confirm the player is released after its sound completes.